Natural-order sorting of names breaks when a name holds a long run of digits, such as a serial number or a long numeric suffix. The comparator throws instead of ordering the entries, so sorted tables fail. Digit runs of any length should compare by numeric value.

Today, when both chunks under comparison begin with a digit, the comparator in AdaptersCServer parses each trimmed chunk with Integer.valueOf and compares the results. A digit run that does not fit in an int makes Integer.valueOf throw NumberFormatException. The existing comment already says so, and the exception escapes the sort. Catching the exception and falling back to a string comparison would break natural ordering, because "9" would then sort after "10000000000". Switching to long only moves the limit. Parsing with java.math.BigInteger handles any length, and since compareTo returns an int, the rest of the method can stay as it is.

Leading zeros still compare as equal, so "007" and "7" match. The outdated remark about NumberFormatException should come out of the comment. The same pattern appears in ManageServerBaseBean, VIOServer, PagingDeviceUIBean and StorageCSServer, so all of them get the same fix. A test should cover runs longer than the int range, the ordering of "file2" against "file10", and leading-zero equality.